Playback service lifecycle problems: when the service is recreated, shuffle order is not rebuilt from the saved list, so shuffled playback can misbehave until something else refreshes it. Destroying the service crashes if the media session was never created, and the equalizer is never released, leaking audio effects across reloads and shutdowns. The service should start and stop cleanly.

In onCreate the service reloads the media player and sets up audio effects, then tries to create the media session. If that fails, the error is logged and mediaSession stays null. onDestroy, however, calls mediaSession.release() unconditionally, so a failed session setup turns into a NullPointerException on teardown. I'll guard that call with a null check rather than changing how creation fails, since leaving the field null is the documented failure mode. The shuffle queue is kept only in memory, so a freshly created service has nothing to shuffle from. I'll call refreshShuffleQueue() right after setupAudioEffects() so it is rebuilt from the saved list. I should check that it copes with an empty or missing saved list.

Reverb and bass boost are already released both in onDestroy and before new effects are created on the current session, but the equalizer is not. Each reload probably leaks an Equalizer bound to the old session. I'll release it in both places, beside the reverb release. A Robolectric test should start and destroy the service, including the case where the session is null, without a crash. It should also check that shuffle works right after the service is created.